The consent pane's state and view model go by unclear names such as j_2 and x_2, and their fields are single letters (a, c). That makes the property readers, reducers and tests hard to follow. They should use descriptive names like consent and acceptConsent, with behaviour left unchanged.

ConsentProperty currently casts its receiver to j_2 and returns field a. It passes j_2::class.java as the owner, with the name "consent" and a getConsent() signature. The reflective metadata already says "consent", but the code reads an opaque letter, so anyone checking that the two match has to cross-reference j_2 by hand. The fix is to rename j_2 to ConsentState with a consent property. Then the cast, the owner class and the getter all say the same thing, and the j_2 import goes away. The name, signature and flags strings stay exactly as they are, so the reference behaves the same, and a non-state receiver still throws ClassCastException.

This rename can't be done in one file. AcceptConsentProperty reads acceptConsent, StateReducer and ExecuteReducer call j_2.a, which becomes ConsentState.copy with the same mask arguments, and InitializerLambda builds x_2, which becomes ConsentViewModel. The consent pane test should confirm that ConsentProperty.INSTANCE.get returns the same value as state.consent.